In the house-payment screen, changing the region or the community can leave earlier picks behind. The building and house chosen under the old selection stay in place, along with their lists, so the user can end up with a mismatched community, building and house. Changing a parent choice should reset everything below it, and the repair-message screen needs the same fix.

When a region is picked, the city callback updates `provienceName`, `cityName` and the location label, then calls `presenter.getXiaoQuMessage()`. It does not touch `xiaoquCode`, `buildingCode`, `houseCode`, `louList` or `houseList`. Picking a community clears `buildingCode` and `houseCode` and resets their labels, but it keeps `louList` and `houseList`. Picking a building clears `houseCode` but keeps `houseList`. So the cached lists, and after a region change the codes too, still belong to the old parent. The pickers will probably reopen with stale options until a new fetch replaces them.

The fix is to null out everything downstream at each level. A region change clears the community, building and house codes and both lists. A community change also drops both lists, and a building change drops `houseList`. Nulling the lists probably makes the pickers refetch rather than reuse old ones, but I still need to check how a null list is handled when a picker opens. I'm not resetting `tv_xiaoqu`, `tv_lou` or `tv_house_code` on a region change, so those labels can still show old names; that needs a look. `HomeIconRepairMessageActivity` gets the same list clearing. A test should change the region, then the community, then the building, and check that each lower code and list is null afterwards.